Clean up the media-item type in MediaHelper. Today the class that describes a playable or transformable item is named `f42`, so the code that builds items for transformation, and the code that reads one back to check clipping in trim-only mode, is hard to follow. Give this type a readable name that matches the other configuration types around it. No behaviour should change.

In MediaHelper the item built for transformation is declared and constructed as `f42`. It is passed a clipping config, a `LocalConfiguration`, a `LiveConfiguration`, `MediaMetadata.B` and request metadata. A second path builds one from a file URI through the static factory `f42.b`. The trim-only branch of the transformer pulls the item back out as `only.a` and reads `media.e` for clipping start and end. The neighbouring types already carry meaningful names like `LocalConfiguration`, `LiveConfiguration` and `MediaMetadata`, so the opaque `f42` is the odd one out. It probably corresponds to a media item, given what it holds and how `rs0` wraps it.

I'll rename the type to `MediaItem` at the class declaration and update all three uses here: the constructor call, the `b` factory call and the local in the trim-only branch. I'll leave the field and method names (`b`, `e`, `a`) alone to keep this a pure rename. A wider rename would risk touching behaviour. Other files that reference `f42`, such as `ss0` and `rs0`, probably need the same update and still need a look. The check that matters is that everything compiles, and that an existing transform and trim run produces the same output as before.